Some database steps (the Excel export steps and the audit report step) seem to leave MariaDB connections open after they finish. The tests can't check for this today. I want the tests to confirm that no session stays open on the step's database, so leaked connections get caught before they pile up on the server.

TestSupport can give tests a MariaDB connection through mysql(), but it has no way to ask whether a step left its own sessions running. The new tests in ExcelScriptStepsTest and AuditEmrPigStepsTest each use a dedicated database, i24_excel or i24_audit. That lets me count rows in information_schema.PROCESSLIST whose DB equals that name. My own probe connects to the test database, so it never counts itself. The catch is timing. After a client closes a connection, the server may still list it for a moment, so one immediate count could be flaky. Instead I poll up to 50 times, 100 ms apart, which gives about 5 seconds. I stop as soon as the count is zero and otherwise return the last count, so a real leak shows up as a nonzero number in assertEquals(0, ...).

The query takes the name as a bound parameter. It uses COUNT(*) through a PreparedStatement, so I need the PreparedStatement and ResultSet imports. Each probe opens and closes its own connection with try-with-resources, so the helper doesn't add sessions of its own. The per-step fixes for the leaking code belong elsewhere.